The HUD's GATT connection handler logs connect, disconnect and failed-connect events through calls with unclear single-letter names (`Timber.a`, `m`, `b`). It is hard to tell from reading them which logger, tag or log level is meant. The same pattern appears in other classes, some of which use a separate `AppLogger` wrapper instead. We want these messages written through Timber's normal, readable API, with the same "HUD" tag, text and arguments, so the logging code can be understood and maintained. The queue-clearing behaviour must not change.

In `BaseHudEventHandler`, each of the three connection outcomes (`GATT_CONNECTED`, `GATT_DISCONNECTED`, `FAILED_TO_CONNECT_GATT`) fetches a `timber.log.Timber.Forest` from `Timber.a`. It then calls `m("HUD")` and `b(...)` with a Japanese message plus the gatt string, request result and profile state. The disconnect and failure branches then call `clearQueue()` on the `HudCommandQueue`. The declared type is already `Timber.Forest`, but the members it reaches for are unclear names. They probably don't match the library's public surface, so a reader can't tell which call is the tag and which is the log level.

I'll make each branch read `Timber.Forest`, then `tag("HUD")`, then `d(...)` with the same format string and arguments. Reading `b` as debug is my judgement, and I'll apply it consistently within this file. In the sibling classes the other short name, `g`, reads as `i` (info). I'll apply the same substitution mechanically in `HudBluetoothController` and `EventBusHelper`. I'll also move classes like `BatteryChangedReceiver` and `AudioFocusLogger` off `AppLogger` onto Timber, so there is one logging path. I won't wrap Timber in a new helper. That would just add another indirect name, which is exactly what makes this code hard to read now.

Nothing else in the handler should move. The `clearQueue()` calls stay on disconnect and failed connect only, and the format placeholders `%1$s`, `%2$d` and `%3$d` must still line up with the string and two ints. Any remaining callers of the old names across the project still need a sweep. A test should plant a capturing Timber tree and fire each event type. It should assert the "HUD" tag, debug priority and the formatted message. It should also check that the queue is cleared for disconnect and failure but not for a successful connect.